The comments above WrappedUseCase and CompositeInteractor still list accountUseCase and accountInteractor among the fields that hold these wrappers. They no longer do, so readers get a wrong picture of where each class is used. The comments should list only the current users.

The file's header comments record which interactor fields each wrapper class backs, with a kind number and, for some, the delegate type. WrappedUseCase's comment names accountUseCase (25, AccountStore) first. CompositeInteractor's names accountInteractor (19, AccountStore). Those account entries look stale, probably because the account wiring now uses a different type. That still needs a look in the DI setup before I drop them. The classes themselves, with delegate and kind as @JvmField properties, stay as they are. Only the documentation is wrong.

I will drop the account entries rather than move them to another class's comment. I don't know for certain where they belong now, and guessing would put new wrong information into the file. After the edit, WrappedUseCase lists digitalReturnsUseCase, memberUseCase, personalisationRemoteUseCase and productUseCase. CompositeInteractor lists only contentInteractor. No code behaviour changes and there is nothing to test. I only need to confirm that the file still compiles.